Our Robolectric tests reach the app only through a few basic screens. The playlists tab, song search, downloads, connectivity changes and the settings screen are barely tested, or not tested at all. The tests that do try these flows end up copying the same setup code. Each one starts the next activity by hand, builds fake network states, digs out the toolbar search box, finds and fills in dialogs, and locates preference rows. We want the shared test base to cover these steps in one place, so each new test can say in a few lines what a user does and what they see.

The abstract test base already gives tests a small set of tools. launch starts an activity class with an optional intent, and launchMain opens MainActivity with no intent. There are also helpers that gather the visible texts under a view, wait on a condition, log in, and pay for the ad-free edition. That covers one screen at a time. It does not cover moving from one screen to the next, changing the device's state, or working inside dialogs and settings. The new SearchTest and DownloadsTest, and the reworked PlaylistsTest, need all of these. Some of them already do the work inline, for example by casting MainActivity.mainToolbar's action_search item to a SearchView, or by launching from shadowOf(main).getNextStartedActivity(). Copying that into every test would make them brittle.

Navigation comes first. Robolectric does not start the activity another activity asked for. It only records the intent. So I'll add a helper that takes the next started intent from the source activity, launches the target class with it, and then idles the main looper for one millisecond. The idle lets anything the new screen posted in onCreate or onResume run. SearchTest's own searchScreen helper does the same launch-and-idle with one millisecond, so the two behave alike. When the app recreates an activity, for example on a theme or connectivity change, the test's reference goes stale. For that I'll ask ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage. One form returns the first resumed activity. A typed form searches the resumed activities for an instance of the class and fails with a clear assertion if none is on screen. A bare iterator().next() on an empty set would throw a less helpful error, which is why the typed form exists.

Connectivity comes next. The app probably watches CONNECTIVITY_ACTION, so setting the ConnectivityManager shadow's active network alone is not enough. The helper sets a ShadowNetworkInfo as WIFI, marked CONNECTED or DISCONNECTED in both its DetailedState and its State. It then sends the sticky broadcast and idles the looper so any receivers run before the test goes on. Because the broadcast is sticky, a receiver registered after the change still sees the current state, and that is the behaviour the app would get on a real phone.

Dialog helpers read ShadowDialog.getLatestDialog() as an AlertDialog. This assumes the app uses the support AlertDialog, which is what the imports suggest. Typing takes pairs of field id and text and fills the EditTexts by id. Pressing a button idles the looper before and after the click. The idle before lets the dialog finish showing so getButton returns a real button, and the idle after lets the click handler's posted work run.

Settings are the trickiest part. I'll fetch a preference by looking up the PreferenceFragment at android.R.id.content and calling findPreference with the string resource of the key. To tap a preference, calling onPreferenceClick directly would skip the framework's click routing. So the helper walks the fragment's ListView adapter, finds the row whose item is that same preference object, and calls performItemClick on it, as a real tap would. If no row matches, the helper fails with the missing key's name.

The tests should pin down the user-visible results. For example, a submitted search opens AlbumSongsActivity with the expected rows, filtering narrows those rows, and a tapped row starts the player service with the right song. Going offline and back online should change what the screens show, and settings taps should take effect. The imports also pull in java.time.Duration and androidx.test lifecycle classes, so the test dependencies probably still need a check to confirm they're present.